When an expand request is cancelled before the build starts, the service should report CANCELLED_EXPANDING exactly once and then stop. Today, whether a second report follows depends on the shared status field still holding that value when the post-build report runs.

Right now, when `cancelled` is set, the EXPAND branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the post-build reporting. There, the only thing that stops a second report is the check `status == PlaylistStatus.CANCELLED_EXPANDING`. That check tests a field, not the path this request took. Anything that changes `status` in between could let the cancel path reach the `expander.isCancelled()` check or the result and error branches. `expander` is also a field that may still hold a builder from an earlier EXPAND, so that path could look at a stale expander.

I'll return right after the early cancel is reported. The post-build code then only runs when the request was not cancelled before the build, and the status guard can go. I could keep the guard as a second safeguard, but it would still depend on shared state, so I'd rather make the control flow decide. I still need to check that nothing later in this branch, such as cleanup or finishing work, has to run on the cancel path. A test should pin down two cases. First, a cancel before expanding sends one CANCELLED_EXPANDING error broadcast and no success, save or ERROR_EXPANDING. Second, a cancel during the build still wins over a returned playlist.